The pad dialog factory no longer builds against the current APIs of the dialogs and services it uses. Several of the dialogs it creates (stock inventory, stock tip, verify code, single edit, choose address), the user service's permission call, and the base dialog activity's result callback now have different method or class names. The factory needs to compile again and behave exactly as before: the column permission checks, the verify-code flow (phone first, email as fallback), and the intelligent-filling result for address selection. Without this, the pad module cannot be built or shipped.

The factory is a set of static builders, and most of its bodies just chain setters on dialog classes. Those classes have changed their method names, and the factory still calls the old ones. The stock inventory dialog takes setInventoryList and setDialogItems, not setInventory and setItems. The stock tip dialog is built with create and configured with setShowValues, setShowTotalPrice and setInventoryResult. The single edit dialog has a markKeepOpen call in place of reaching into its search config. In the stock inventory and stock tip cases I keep the arguments and their order the same, so the only difference is the name.

The verify-code dialog is the larger change. The factory now has to return AppVerifyCodeDialog from the mobile widget package and use its nested VerifyConfirmListener, whose method is onConfirm, not onVerify. The setters map across as setPhone for the captcha key, setVerifyType for the URL, setVerifyCallback for the verified listener and setConfirmListener for the confirm listener. The logic inside stays as it is. A null user token still does nothing on confirm. The telephone still takes precedence, and email is used only when it is empty, for both sending and checking. I'll update the comment that mentions onVerify so it names onConfirm. The method signature of createVerifyCodeDialog changes its return type, so I need to check every caller of it in the pad module.

Two mappings have odd names. The sales price and average cost column checks now go through updateUserInfo on IUserService with the same arguments, and its boolean result is negated into isDelete. I must confirm that this method really returns the permission result, because otherwise columns would be shown or hidden wrongly. In the same way, the address dialog's parse and division URLs would go through setTitle and setSubTitle. I'm unsure those names carry URLs, so I'll check the choose address dialog to make sure the values reach the parse and division requests and aren't shown as text.

For the intelligent-filling result I'm replacing the lambda passed to callBack with an explicit ActivityResultRequest.Callback anonymous class. It's probably needed because the callBack target type isn't resolved as a lambda here, or overloads make it ambiguous. Spelling out the type avoids both problems and needs imports for Intent and ActivityResultRequest. The body is unchanged. It reacts only when requestCode is 19 and data is non-null, then reads the serializable "destinationInfo" extra and fills the controller if it isn't null. The 19 must still match the request code passed to show().

The other files moving at the same time include similar renames in the bill detail fragment, adapter and stock details dialog. I'll leave those to their own edits. I'll only make sure the imports I add here (AppVerifyCodeDialog, ActivityResultRequest, Intent) resolve against the module's dependencies.

For tests, the first bar is that the module compiles. After that, I want checks that the price and average cost columns are dropped when the permission call returns false and kept, still hideable, when it returns true. The verify dialog should send and check by telephone when one is present and by email otherwise, and do nothing with a null token. The address flow should fill the controller only for request code 19 with non-null data carrying a non-null destinationInfo. The stock tip dialog should receive the spec and cost flags in the same positions as before.